The address selection screen creates a fresh network request queue every time it loads data, including on each restart. When returning to the screen, the stale list stays on display while it is being cleared and refetched. Queues also keep running after the screen is closed. Requests should reuse one queue, the list should refresh cleanly on restart, and network work should stop when the screen goes away.

Right now the data-loading method builds the MD5-signed path and then calls Volley.newRequestQueue(this) unconditionally. onRestart calls it again after clearing `adress`, so every return to the screen starts another queue with its own dispatcher threads, and none of them are ever stopped. onRestart also empties the backing list without telling `adapter`, so the view and its data disagree until the response arrives.

I'll create the queue lazily, only when `queue` is null, so one instance serves the activity's lifetime. After `adress.clear()` I'll call notifyDataSetChanged, guarded because `adapter` may not be set yet. I'll add onDestroy to stop the queue before super.onDestroy(), null-checked in case no load ever ran. I'm stopping the whole queue rather than cancelling tagged requests, because nothing here tags them. A test should check that restarting keeps the same queue instance, that the list shows empty right after restart, and that destroy stops the queue.